In the user profile screen, the boolean that drives the super-like button's enabled state and ripple is named `superLiked`. It is true exactly when the user has not been super-liked or matched, so the name says the opposite of what it means. Rename it so the name matches what it does; behaviour must not change.

The local `superLiked` is true when `user.getMatchStatus()` is neither `MatchStatus.SUPERLIKED` nor `MatchStatus.MATCHED`. It is then passed to `fabSuperLike.setEnabled`, to `BindingAdapterHelper.bindSwipeActionEnable` for `ivSuperLike`, and to the ternary that picks `ripple_circle_white` over `ripple_circle_swipe_super_liked`. The comment above it even has to point out that it is true only when the status is neither value. A reader who sees `superLiked ? ripple_circle_white : ripple_circle_swipe_super_liked` would think the branches are swapped, which invites a wrong "fix".

I'll rename it to `canSuperLike`, which matches how it is used: it gates whether the action is enabled. Negating the expression to make `superLiked` literal would also flip every use and risk inverting the behaviour, so a pure rename is the smaller, safer move. The variable is local, so nothing outside this method needs updating. Existing behaviour should stay pinned: the button is enabled with the white ripple for other statuses, and disabled with the super-liked ripple for SUPERLIKED or MATCHED.